The Tier booking details view model still builds on the old booking module: it extends BookingViewModel and uses the maps LocationParams and the booking service's TierBookingStateProperties. The rest of the booking details code now sits in the shared ellazo package, so the Tier screen no longer fits its base model, the order and usage data, or OperationRequest. Tier details should run on the shared booking details view model and types. The tariff title, battery and ride state, and a sent operation with the user's position (or none) should behave as they do now.

Today TierBookingDetailsViewModel extends BookingViewModel and overrides formatter as a val. In fetchOrder it calls loadOrder(id) and then updateUsage(). It reads the usage state through descriptor()?.payload, takes the tariff from order?.data?.items, and builds a maps LocationParams from a GeoLocation's latitude and longitude. None of this matches the ellazo types now. OperationRequest takes an ellazo LocationParams with nullable lat and lon. TierOrderItem and TierBookingStateProperties are serializable classes in ellazo, and the state properties extend BookingPropertiesBase.

I will switch the parent to BookingDetailsViewModel and import LocationParams and TierBookingStateProperties from ellazo. I override formatter as a var of type ContextAwareScreen, since the base probably declares it that way and a val override would not compile. In fetchOrder I call super.fetchOrder(id) instead of a separate loader. That probably lets the base load the order, and updateUsage still runs after it, which keeps the order-before-usage comment true. The extractor reads descriptor?.properties as a property. The title reads order?.orderData, and the location maps GeoLocation's lat and lng onto lat and lon.

Behaviour should stay the same. The extractor still gives null for no usage, no descriptor, or properties of another type. first() still throws on an empty item list, while a null list or a non-Tier first item gives no tariff. A missing position still sends the operation, with a null location. The base's canOperate is now cast to LiveData<Boolean?>, so anything here that observes it should still type-check. I still need to check that no other callers rely on loadOrder or on the old package imports.

Tests should pin down four things. fetchOrder loads the order before updateUsage. The extractor returns TierBookingStateProperties only for matching properties and null otherwise. getOrderTitle uses baseFee, perMinuteFee and currency from the first TierOrderItem under orderData. An operation request carries lat and lon from the GeoLocation, or a null location when there is none.